The user space tests only check that the analyses tab label appears. They never check that the dynamics tab, on a normal user's space or a shadow user's board, actually lists that user's posts. When I tap the dynamics tab and look for a post through the shared list helper, it can't reliably find the right list. A space screen holds several lists, in tab pages and behind a collapsing header. Tests should be able to find text in whichever list is really on screen after switching tabs.

Right now `listShows` walks the decor view with `find` and takes the first RecyclerView whose `isShown()` is true. It then scrolls that list row by row, looking for the text. On a space screen that isn't enough. The tab pages in a pager can all report `isShown()` even when only one is on screen. After tapping a tab like `SpaceBar_dynamic`, the page scroll is still animating, and the collapsing AppBarLayout header can push the list off-screen. So the helper may pick a sibling page's list, or one that isn't visible at all.

I'll make `find` stricter. A RecyclerView now counts only if `getGlobalVisibleRect(new Rect())` also returns true, meaning some of it is really within the window. While walking the tree, any AppBarLayout gets `setExpanded(false, false)`, which collapses it the way a user swiping up would. Because that collapse happens during the walk, `listShows` first runs `find` once just to collapse the headers. It then idles the main looper for one second so pending page scrolls settle, and only then runs `find` again to pick the list. This beats trying to reach the ViewPager's current item directly. The helper stays generic, with no screen-specific ids, and it matches what a user sees. The catch is that `getGlobalVisibleRect` depends on Robolectric layout, so if a list has zero size it still won't be found.

The other side of this is in UserSpaceTest. Each test seeds a VBLOG content item: one authored by the other user, and one from a fan posting on the shadow user's board through `shadowUserName`. Then it taps the dynamics tab and asserts that `listShows` finds the post text. Those assertions pin down that the right tab's list is picked after the switch.